The ICountTime countdown callbacks are named onTick2 and onFinish2. The names are unclear and easy to confuse with CountDownTimer's own onTick and onFinish. Rename them to descriptive names across the interface and every implementer, and keep countdown behaviour unchanged.

CountTimeDecorator wraps an Android CountDownTimer. Its onTick and onFinish forward to the ICountTime methods onTick2 and onFinish2, which pass the calls on to a delegate. stop() calls timer.onFinish() by hand so the delegate still gets the finish callback on a manual stop. The "2" suffix seems to exist only to avoid clashing with the timer's own method names. That clash is exactly what makes the code confusing. I want names that say what they are: onCountdownTick and onCountdownFinish. A rename is enough. Adding aliases or default methods would only keep the confusing names around.

The interface is the source of truth, so every implementer has to change with it. That means this fragment's anonymous initCountTimer callback, LoginVerifyCodeFragment, LoginResetPasswordFragment, VerifyCodeTextView, VerifyCodeButton and the decorator's forwarding. The javadoc and comments that mention onFinish2 need updating too. The compiler will flag any @Override I miss. Other implementers should probably still be searched for. Tests should pin down two things: the ticks reach the delegate's onCountdownTick, and stop() still delivers onCountdownFinish.